In `CommunicationDeviceModule.handleDirective`, the local variable holding the directive's payload is named `payload1`. The name is odd and makes a long dispatch method harder to read and review. It suggests there is a second payload somewhere, and a reader has to check to be sure there isn't. I'd like the variable renamed to plain `payload` everywhere it is used in that method, including the fallthrough branch for duplicate contact lists. Behaviour must stay exactly the same: every directive should still reach the same handler under the same type checks, and unknown names should be handled as they are today.

`handleDirective` reads the directive's name and payload into locals. It then walks an if/else-if chain over the `CommunicationConstants.Directives` names: initiate call, render failed call, pick up call, hang up call, switch camera, render contact list, render contact detail, and render recent contact list. Each branch checks the payload with `instanceof` against the expected payload class, casts it, and passes it with the directive to the matching `handle...` method. The final else does some work first. Its comment says every unknown name has already thrown by that point, so only RenderDuplicateContactList reaches the last `instanceof RenderContactListPayload` check and `handleRenderDuplicateContactList`. The payload local is called `payload1` throughout, which reads as if a `payload` or `payload2` also exists. Nothing in the method declares another payload, so the suffix just adds noise.

The fix is a pure rename of the local to `payload`. I considered smaller touches, such as a comment, or restructuring the chain into a switch on the name. I'm keeping this to the rename. A switch would be a behavioural refactor that deserves its own review, and the fallthrough branch relies on earlier code throwing for unknown names, so reordering is risky. A rename is mechanical and easy to verify.

Edge cases are mostly about shadowing. I need to check that no field, parameter or other local in the method scope is already named `payload`. If one existed, the rename would silently bind some uses to it. From the unchanged lines, the method takes only `directive` and declares `name` alongside the payload. The middle of the else branch runs before the duplicate-list check, and I should look through it to make sure it doesn't introduce its own `payload` or still mention `payload1`. Every use has to change together: the eight named branches plus the duplicate-list fallthrough. Any leftover `payload1` would fail compilation, which makes it easy to catch.

No other files change alongside this. This method only needs the rename to be internally consistent. I don't expect callers to be affected because the variable is local and the method signature stays the same.

For tests, this method's behaviour shouldn't change, so the existing tests are what matters. They should confirm that each directive name with its correct payload type reaches the right handler. A mismatched payload type should still be ignored in each branch, not cast. RenderDuplicateContactList with a `RenderContactListPayload` should still reach `handleRenderDuplicateContactList`, and unknown names should keep their current throwing behaviour. If coverage of the fallthrough path is thin, adding a case for it is worthwhile, since that branch depends on the earlier throw logic.